The link-building code in MusicLinks has some clutter that makes it harder to read than it should be. In three places the label is handled with an `else` branch that sets a value that is already null to null. The formatted URL is kept in a variable called `url2`, which says nothing about what it holds. The Apple Music case also routes its label through a temporary variable named `country`, which is misleading. I'd like these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same links, labels, icons and intents.

Three methods in MusicLinks build lists of `LinkItem`s with the same tail. If `label` is non-null, it is replaced by `overrideTitle` when one exists. Otherwise an `else` branch assigns `label = null`, which can only run when `label` is already null, so it does nothing. Next, an entry is kept only when the url is non-empty, the image is non-null and the label is non-empty. In that case the code formats the URL into `url2`, builds the intent from the unformatted `url`, and constructs the item with `url2` as the shown URL. In the third method, the APPLEMUSIC case stores the result of `AppleMusicLinkUtils().getLinkLabel(url, context)` in a local called `country` and then copies it to `label`. The name suggests a country code, which hides the fact that this is simply the label.

None of this is a bug, only noise. I will drop the three dead `else` branches and keep the `if` that applies `overrideTitle`. I considered folding that `if` into a single conditional expression. I'll keep the explicit `if`, because it states most plainly that an override only applies when a label was resolved, and a null label must still drop the entry. I will rename `url2` to `formattedUrl` in all three places. That keeps the contrast clear: the intent comes from the raw `url` while the item shows the formatted one, which the existing comment in the first method also describes. In the Apple Music case I will assign `getLinkLabel`'s result straight to `label`. The nearby comment already says a null or empty result drops the entry, and that stays true because the later `TextUtils.isEmpty(label)` check is unchanged.

Edge cases to keep intact: `buildIntent` may return null. Where the `TOP_TRACKS` extra is put, it stays guarded by the null check, and the item is still added without an intent. The method that never adds the playlist extra keeps that behaviour. No other file refers to these locals, so nothing else needs changing.

Tests should pin down unchanged behaviour for each of the three builders. A link with a null label must produce no entry even when `overrideTitle` is set. A resolved label with an override must show the override. An Apple Music URL whose `getLinkLabel` returns null or empty must be dropped. A kept item must carry the formatted URL, with an intent built from the raw one. Playlist links should get `TOP_TRACKS` true only where it was added before.